The app's global state is reached through several different names for the same thing. One screen reads the schedule days and sections from `App.settings`. Other places use `App.config`, `App.appData` or `AppConfig.settings`. The shared-preferences file prefix is also spelled as `App.appId`, `App.packageName` or `App.prefsPrefix`, depending on the file. This inconsistency makes the code hard to follow. It also makes it easy to read or write the wrong preferences file. Every caller, including the schedule screen, should go through one configuration holder and one preference prefix.

In the schedule activity, `rebuildItems` reads `App.settings.days`. When there are exactly 7 days, it sorts them with `Category.NAME_COMPARATOR` and rotates them by an offset computed from `App.today`. It then flattens each day into a `SectionHeader` followed by its lessons. The filter step opens shared preferences named `App.appId` plus the `preference_file_key` string. The setup code guards the rebuild on `App.settings.days` being non-null and non-empty. The click handler searches `App.settings.sections` to find the matching section item. The loyalty loader, the code activity and the utility class each reach the same global data through a different name. I am standardising on `App.appConfig` for the data and `App.preferencePrefix` for the prefix, and this file has to follow.

The change here is purely a rename of references. The sort, the rotation, the size check and the section search must behave exactly as before. I keep `Collections.sort` and `rotate` working in place on the shared list, because other code may rely on that ordering. The preference prefix is the riskier part. If `App.preferencePrefix` does not resolve to the same string `App.appId` did, the `filterBy` setting written earlier would be read from a different file and fall back to its default of true. I still need to check how `preferencePrefix` is initialised against each old name.

Every other reference to the old field names across the project also has to move, or the build breaks. Any remaining field declarations then need removing. A useful test would populate `App.appConfig.days` with seven categories and set `App.today`. It should check that the header order matches the rotation and that `filterBy` is read from the expected preferences file.